When the system recreates the main screen while the Homework tab is open, for example on rotation or after process death, the homework pages come back wrong. Stale page copies are restored next to the new ones and end up without a proper home. After recreation there should be exactly one uncompleted page and one completed page. Each should still load and show its own rows, and switching tabs should keep working.

Today HomeWorkFragment builds its two pages, myHomeworkFragment and myCompleteHomeworkFragment, and calls tabLayout.setTabData(mTitles, getActivity(), R.id.fl_change, mFragments). That overload has the tab library manage the pages through the activity's fragment manager. The container R.id.fl_change, though, lives in this fragment's inflated layout, not in the activity's. On recreation the manager that restores the old pages is probably not one that can find a matching container. Then this code adds fresh page instances anyway, so duplicates pile up. The pages really belong in getChildFragmentManager(). I build a FragmentChangeManager on that child manager myself and call the plain setTabData(mTitles). In onTabSelect I call setFragments(position) before the existing reload for position 1. Before that, I remove whatever pages the child manager restored, so only the new instances remain. The other option, reusing the restored instances, would mean re-wiring mFragments and the tab listener to objects this code did not create, and removing them is simpler.

The test should recreate the activity after opening the Homework tab. It should collect the MyHomeworkFragment instances from both the activity's manager and each tab's child manager, and expect exactly two. Then adding a homework must show up once, and switching to segment 1 must show the complete-page hint. The test also resets the AppDatabase singleton between tests, since each test gets its own app folder.